Toast calls in this activity and in many other activities and background tasks still go through ToastUtil.showToast. The project's toast helper is now meant to be called as ToastUtil.show with the same context and message arguments. These callers need to move over so that every error message is shown through one consistent toast entry point and the code builds against the helper's current API.

In GeneralTopicContentActivity there are three places, all in the failure branches of the page-loading callbacks, that toast the server's errorMsg with ToastUtil.showToast(GeneralTopicContentActivity.this, errorMsg). The success branches just set pageSize and switch the pull-to-refresh mode between BOTH and PULL_FROM_START based on result.isHasMore(), and they stay as they are. The only need is that the toast helper is now to be called as show. The arguments are the same, a context and a string, so each call becomes ToastUtil.show with the same receiver and message. I'm keeping this a one-to-one rename rather than adding a showToast alias on ToastUtil. That way the codebase has a single name to search for and no old entry point lingers.

The same rename has to reach every other caller. That includes the write/story tasks, the black-list and chat-ban tasks, and the club, vip, solicit and contribute activities, and probably more beyond those. A project-wide search for showToast should come back empty before building. How a null or blank errorMsg is handled depends on ToastUtil.show itself. I haven't confirmed that it behaves the way showToast did, so a check, or a quick test that a failed load still toasts the server message, is worth doing.